The parameter names of the order-list repository's getOrders do not describe what each position actually carries, so callers can easily pass the token, paging values and type in the wrong slots. The names and doc comment should match the real meaning: start, limit, access token, order type.

Today getOrders takes access_token, offset, limit and serviceID and forwards all four, in that order, to bizpayClient.getOrders, then applies RxTransformers.applySchedulers. The forwarding is purely positional, so the names are the only thing telling a caller what goes where. I read the client's slots as start, limit, access token and order type. The old names probably misled callers; the sibling repositories for trips, trades, certs, coupons and common config have the same kind of label drift. I am renaming the parameters to start, limit, accessToken and orderType, and changing "offset" to "start" in the class comment.

I am not reordering the arguments in the call to fit the old names. That would change what reaches the client instead of just describing it. Because the call order stays the same, runtime behaviour for any existing caller is unchanged. Still, the OrderListModel interface and each caller need a look, to confirm the values they pass really match the new meanings. A test should use a mocked bizpayClient and check that each argument lands in its expected position.